The FCM listener in handleMessageReceived treats the push payload as a raw Map and casts values back to String. This draws unchecked warnings and hides the real key/value types. Tidy it so the payload is typed properly and reads cleanly, with the same routing behavior as today.

Right now handleMessageReceived stores remoteMessage.getData() in a raw Map and pulls "origin" out with an explicit (String) cast. It then forwards only payloads whose origin equals "helpshift". The raw type gives compiler warnings, and the cast is noise, because getData() already returns string keys and string values. Declaring the local as Map<String, String> lets get("origin") return a String directly. The null and size checks, the logging, and the origin comparison stay as they are, so empty payloads and other origins are still logged and dropped.

I'm not adding defensive instanceof checks or reworking the routing. That would go beyond a type cleanup. This is part of a broader lint pass over the Helpshift bridge classes, which also removes needless boxing and temporaries and uses clearer names there. A test should confirm that a payload with origin "helpshift" is still forwarded, and that a missing or different origin, or an empty map, is not.